The web view loads any insecure HTTP resource inside HTTPS pages and lets remote DevTools inspect its content in every build, release included. Inspection should only be available in debuggable builds, and mixed content should be narrowed to what browsers normally permit.

Right now `ArkWebView` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` and calls `setWebContentsDebuggingEnabled(true)` unconditionally during setup. So shipped builds accept every mixed resource and can be attached to from Chrome DevTools. For mixed content, I'd switch to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of `NEVER_ALLOW`. The existing `blockNetworkImage = false` comment shows that image display already caused trouble. Compatibility mode still lets passive content such as images through, while blocking active content like scripts. Pages that pull HTTP scripts into HTTPS pages will probably break, so the loaded pages still need a look.

For debugging, I'd read `context.applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE` rather than use `BuildConfig.DEBUG`. If this view lives in a library module, that module's BuildConfig may not match the host app's build type, while the runtime flag reflects the installed app. The call is static and applies to the whole process, so whichever view sets it last wins. Since it always gets the same value, that is fine. A test should check that debuggable builds are inspectable and release builds are not, and that mixed-content images still render.